In the bulk-move deck picker, real decks sometimes vanish from the list. It happens after scrolling, when a row that was hidden for the deck with id 0 gets reused for another deck. Every real deck should always appear, so users can choose any destination deck.

In `bindData`, a deck whose id is 0 gets its row hidden rather than removed. That keeps the positions passed to the listener matching indexes in `deckList`. The existing comment admits the flaw: nothing ever resets the GONE. RecyclerView reuses view holders, so a holder that once showed deck 0 keeps its `deckContainer` hidden when it is later bound to a real deck. The deck is still in the list and keeps its position, but the user cannot see or tap it.

The fix is to make `deckContainer` visible at the start of the branch for non-zero ids. That way every bind sets visibility explicitly, whatever state the recycled holder was in. I'd rather do this than remove deck 0 from `deckList`, because removing it would shift indexes and break the listener contract the comment describes. The hiding branch for deck 0 should stay as it is. A test should bind a holder with deck 0, rebind that same holder with a real deck, and assert the container is VISIBLE. It should also check that deck 0 stays hidden.